Some helpers that load mood-sound images from app assets get the application context through an unclearly named utility accessor, f0_2.a(). This spreads across files and is hard to read. The helpers should use the standard, readable way to get the application in blankj utilcode, with no change in behaviour.

Right now loadMoodSoundImageAsBase64 gets assets through f0_2.a().assets. It then opens the image path, decodes a bitmap and closes the stream before the null check. Any exception still ends up as a null result. The name f0_2 says nothing about what it returns. Its only job here is to supply the Application whose assets are read, and blankj utilcode already provides Utils.getApp() for that.

So I swap the import and the single call, and leave the decode, the close and the null handling as they are. The same pattern appears in the luxury model's helper and in PortableV5HybridViewModel, which already imports Utils, so those move together. I still need to check that Utils has been initialised before these helpers can run; it probably is at application start. A test should confirm that a valid asset path gives a non-null Base64 string and that a missing asset gives null.